The upsale scenario handlers no longer compile against the current core APIs. `UserCancelSubScenarioHandler` still reaches the application through an `AppAccess` helper, reads premium state and the current activity as properties, and fetches the scenario config with a standalone call. It also builds the upsale dialogs with the old factory arguments and listener setters. The sibling handlers and the manager need the same update.

The wanted outcome is that the cancel-subscription handler builds and behaves as it does today. Premium users get no offer. Nothing is shown without a current activity. `showOffer` resumes when the dialog closes or a purchase completes. The comeback dialog also carries the scenario's event template, as the yearly discount dialog already does.

Right now the handler calls `AppAccess.from(context)` in four places. The lazy billing lookup uses it. So do the two premium checks in the companion check and in `execute`, and the current-activity lookup in `showOffer`. The config is loaded once at construction through `getScenarioConfig(context)`. The `AppAccess` import path differs from file to file (`app.`, `appaccess.`, `access.`), and the reason is unclear. That alone says this entry point is not a stable thing to depend on. Core offers a `getApp()` extension on `Context`. On the returned object, premium state is the function `isPremium()` and the activity comes from `getCurrentActivity()`. The config is reached as `context.getScenarioConfig()`. I'll move every call site to these.

I'm choosing to switch to the extension rather than restore some `AppAccess` shim, because the other handlers, the base handler, `UpsaleUtil` and `UpsaleManagerImpl` all move to `getApp()` at the same time. A shim would keep two paths to the same object. The semantics I need to keep are easy to list. `lazyConfig` still defers the app lookup until `execute` first reads it, and a non-billing `iapImpl` still becomes null through the `as? BillingIAPImpl` cast. The premium check still returns early. A null current activity still makes `showOffer` return without suspending. The construction-time config load and `actionKind` stay as they are.

The dialog APIs changed as well. `UpsaleYearlyDiscountDialogFragment.newInstance` now names its parameter `scenarioActionKind` instead of `actionKind`. Both fragments expose a `listener` property in place of `setListener(...)`, so I assign the yearly and comeback listener wrappers directly. `UpsaleComebackDialogFragment.newInstance` now expects the event template ahead of the cancel type, so I pass `actionKind.eventTemplate`. That gives the comeback dialog's events the same template the yearly dialog already gets. The listeners still hold the continuation, so resumption on close or purchase is unchanged.

Elsewhere, `BaseScenarioHandler.execute` returns `ScenarioHandler?`, so `UserClosePremiumIn5MinuteFirstOpenAppScenarioHandler` has to widen its override to match. `startObserve` in the manager now takes a nullable `ScenarioDataCollector`. `isDay0` becomes an extension on `SharePrefs`, and `BuildConfig` comes from the upsale module's own package. Call sites of `startObserve` and anything else still importing `AppAccess` probably need a look too. A test should pin down a few things. A premium app yields no offer. With no current activity, `showOffer` completes without waiting. A shown dialog resumes the coroutine on both close and purchase. The comeback dialog is created with the USER_CANCEL event template.